The calibration record screen breaks in several ways when things go wrong. An empty server response crashes the list and machine loading. Choosing the camera option does not open the camera the first time. A photo that cannot be decoded crashes the screen. A failed photo upload leaves the progress dialog spinning with no message. A photo picked for one device is still counted when the dialog is opened for a different device. The screen should survive empty or failed responses, open the camera on the first request, and show "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz" when a save fails. A new record should require its own photo.

The calibration list, machine list and record save callbacks on this screen assume `response.body()` is non-null. The calibration list callback calls `models.size()` straight away, and the machine list callback loops over `makinamodel.size()`. When the server answers with an error status or an empty body, both throw. There is nothing to show in that case, so the simplest fix is to return early when the body is null. I leave the "no records" branch alone, since it already covers an empty but valid list. The same null guard pattern goes into the sibling detail screen, so the two behave alike.

`kamera_ac` does not open the camera at all. It only calls `setOnClickListener` on `diaolog_resim`, and the permission check and `startActivityForResult` run inside that listener. So the first choice of the camera option just arms the image view, and the user has to tap the picture again. The tests for the other screen tap twice for exactly this reason. Whoever calls `kamera_ac`, probably the image's menu, has already decided the camera should open. So I unwrap the body and let it run directly. Adding a second listener elsewhere would keep the same two-step oddity.

In the result handling, `BitmapFactory.decodeStream` can return null if the file is missing or unreadable. The code then calls `setImageBitmap` and `createScaledBitmap` on it, and the scaling call crashes. When decoding fails I clear `secilen_resim` and return. That keeps the "photo required" check honest, so the user is told to add a picture instead of sending an empty string as an image.

The upload path has two gaps. In the photo upload callback, a null body, or `getSuccess()` returning false, does nothing. `onFailure` is also empty. In all three cases the progress dialog stays on screen forever and the user gets no feedback. I collapse the nested null check into one condition. On every non-success path I dismiss `progress` and show a toast with "Kayıt Edilememiştir.\nLütfen Tekrar Deneyiniz". In the record save callback, `Log.v` currently calls `serverResponse.getMessage()` before any null check, so a null body crashes there. I log `response.message()` instead and compare as `"Başarılı".equals(...)` behind a null check on `serverResponse`. I still need to check that the existing else branch there dismisses the progress dialog and reports the failure.

There is also a state leak. `secilen_resim` is a field that is never reset when a list item opens a new dialog. A photo chosen for one device, or left over after a failed save, therefore satisfies the photo requirement for the next one. Resetting it to an empty string each time the dialog is built makes every record need its own picture.

The test should follow a user through this screen. It picks "KAMERA" once and asserts the capture intent is fired immediately. It writes a small JPEG to the `EXTRA_OUTPUT` path and delivers the result. It saves while the server returns an error and expects the failure toast. It then reopens the dialog for another row, fills the description and problem spinner, and asserts that "Resim Eklemek Zorundasınız" appears again. A separate case should set up the activity against a failing server, to show that the null bodies no longer crash it.